On the home feed, a HomeHotImageView that gets rebound to a different hot image keeps acting on the old one. Tapping the picture, the favourite icon, the praise count or the author's avatar sends the image that was bound when the listener was registered, not the one now on screen. Users may open the wrong detail page, favourite or praise the wrong picture, or land on the wrong profile. Every tap should act on the image currently shown, with its current favourite and praise state. If the view has no image bound yet, taps should do nothing.

Right now setHomeImageViewListener copies the field hotImage into a local final variable `image`, and the four click listeners close over that local. The existing comment admits that later setHotImage calls do not update the listeners and tells callers to register again after each rebind. When a caller forgets to do that, which is easy to do when views are recycled, the clicks report a stale image. The favourite and praise handlers also compute the "before this click" flag from the stale image's getHasColleFlag or getHasPraisedFlag, so the toggle direction can be wrong as well.

I'd rather not depend on every caller re-registering. Inside the anonymous listeners I'll read the hotImage field directly at click time, through HomeHotImageView.this. That way one registration stays correct across any number of rebinds. There is also a case the old code never handled. If the listener is set before any image is bound, the captured `image` is null, and the favourite and praise handlers would throw a NullPointerException when they call methods on it. So each handler will check hotImage != null along with the listener check and skip the call when nothing is bound. The "state before this click" meaning is kept, but the flag now comes from the image that is bound, and I'll rewrite the comments to say so. Callers that already re-register after rebinding keep working, and the extra call is now simply redundant.

A test should set the listener once, bind image A, then bind image B, and check that a click on each of the four targets reports B. For favourite and praise it should also check that the flag comes from B's own flags. A second test should click each target before any image is bound and check that the listener is never called and nothing throws.